The course tests leave three behaviours unchecked. First, opening a course the server does not know should not leave a progress dialog spinning over the screen. Second, tapping a course row inside a course package should open that exact course. Third, when the server refuses a gift shipping address, the app should not claim success and should not save anything. Each of these can break quietly: the user ends up staring at a stuck spinner, lands on the wrong course, or believes an address was saved when it was not. They should be covered by tests.

The course tests in this class already cover joining a free course and saving a gift address after a coin purchase. They all run on happy paths. Nothing checks what the detail screen does when getCourse fails for an unknown id. Nothing checks which course a package row opens. Nothing checks the gift form when updateOrderGift is rejected.

For the unknown course, I start VideoDetailActivity with courseId "199" and video_type 0. The test needs hostMusicService first, probably because the screen binds to it. I wait until a new getCourse call has been made and the toast "内容不存在或已下架" has appeared, then settle. After that, every shown dialog must either not be a ProgressDialog or not be showing. I keep the ActivityController so I can pause, stop and destroy the screen at the end. If it stays alive, a later login event in another test could make it reload course 199 and leave extra calls in the server log.

For the package, I don't want to add a fixture. I use the serverTable helper in HomeBrowsingTest, which reaches the in-memory Store by reflection and returns the real rows, not copies. I append "105" to the first package's courseIds and remove it in a finally block so other tests see the table as it was. Then I open CourserPacketActivity on package "501", wait, tap the row titled "高效时间管理", and assert that the next started activity is VideoDetailActivity with courseId "105". If the adapter mixed up positions, the tap would open a different course. I use the title because it is what the user sees.

For the refused gift address, I buy course 102 with coins so there is a real order, then open ShippingAddressActivity with that orderId. I fill the form the same way the existing test does, then set the detail address to spaces only. The client accepts that text, but the server answers 400 with 请填写完整的收货信息, so this drives the refusal path without touching the stub. After the commit click, I wait for a new updateOrderGift call. Then the test checks four things: no "提交地址成功！" toast, buy_success_layout is still GONE, the account has no address, and the order's giftStatus is still "pending". Checking both the screen and the server shows that the client does not pretend and the server does not partly save.

The related test changes in other files are separate: the home row check, the empty-topics check, and the culture player menu check. The only shared piece is the serverTable helper, which the package test borrows.

The tests should pin down these points. A failed course load must not leave a progress dialog showing. A package row must open the course it names. A server refusal must show no success UI and leave both the address and the gift status unchanged. If any of these fail, the fix belongs in the matching screen's error or click handling, not in the test.